The screen dims and locks during play, on the level picker and on the start screen, even though the game should keep the display awake on every screen. On the start and level screens the keep-awake request is in the code but does not take effect. The game screen does not request it at all.

In GameActivity.onCreate the window flags are set with FLAG_FULLSCREEN as both value and mask, so nothing keeps the display on once the system timeout expires. LevelActivity and TopActivity do pass FLAG_KEEP_SCREEN_ON in the value. Their mask is only FLAG_FULLSCREEN, though, and Window.setFlags applies only the bits that fall inside the mask, so the keep-awake bit is dropped. A comment in LevelActivity says exactly this. The fix is to OR FLAG_KEEP_SCREEN_ON into both the value and the mask in all three activities. I could call addFlags instead, but keeping the same setFlags form in each place is simpler to read and makes the fix small and uniform. The stale comment in LevelActivity goes away.

Tests should check window attributes after setup: FLAG_KEEP_SCREEN_ON must be set on TopActivity and on LevelActivity. Adding the same assertion for GameActivity is worthwhile too, once a test can reach it.